On the access keys screen, two things fail after a user adds or refreshes keys. First, the refreshed keys never reach the list, and the token input and its progress indicator stay locked, so the screen looks stuck. Second, tapping a product unlocked by a key that is not already in My Stuff does nothing visible: the product is fetched, but its details never open and it is not kept. Both should work. New keys should show with the inputs usable, and tapping such a product should open its details.

In AccessKeysScreen, the refresh subscribes to UpdateAccessKeysUseCase with an empty success handler. Only the error branch calls enableAddToken. So on success the inputs stay disabled and tokenListAdapter keeps its old items. I'll take the emitted keys and, on the UI thread via activity.runOnUiThread, re-enable the inputs. Then I'll map the keys with AccessKeyMapper.instance::mapToModel into the adapter's items and call notifyDataSetChanged. The subscription may deliver on a background scheduler, which is why the UI work needs runOnUiThread.

For products not in My Stuff, the code calls productService.getProductByProductIntegrationId and ignores the result. There is already an injected GetProductFromApiByProductIntegrationIdUseCase. It takes the access key SHAs from accessKeyRepository.getAllTokenSHA() and, as I understand it, saves the product, so I'll call it instead. On success it should call openProductDetails with the returned productId and the integration id. The doOnEvent that hides progress covers both outcomes, so that stays as it is. The ProductRepository injection and import then go unused, and I'll drop them.

The tests should pin down both behaviours. The existing refresh test should wait for tokenIdField to become enabled and assert that listProgressBar is GONE. A new test should add "ak-demo", wait for the header and the enabled field, expand the key, and tap the product row. It should then check that the next started activity carries PRODUCT_INTEGRATION_ID "prod-oak-desk". It should also check that the server received a request under /api/products/mobile/products/prod-oak-desk. I'll poll with waitFor rather than assume timing.